The story viewer opens as a full-screen dialog, but its window still looks like a plain dialog. The screen behind it shows through dimmed, and the page does not get the full, clean window it should. The viewer should cover the screen with no dim behind it. A test should confirm that the latest dialog's window has a dim amount of zero while a story is showing.

ViewWindowDimmer walks up from a view looking for an ancestor of the type m5.DialogHost. In mode 0 the search starts at the parent. In the default mode the view itself counts first, and only the dim is cleared. I am about to call it from the story viewer's Dialog content, running ViewWindowDimmer(view, 0) in a SideEffect with LocalView.current. The view Compose hands me there probably sits under Compose's own dialog layout, which implements androidx.compose.ui.window.DialogWindowProvider and not m5.DialogHost. With the current type, the loop likely finds nothing and silently does nothing. Switching every instanceof check and cast to DialogWindowProvider in both modes should make the lookup hit the real dialog host.

The two modes keep their difference: mode 0 never takes the view itself, and the default mode does. Calls to the host's window accessor further down still need a look, to confirm they match DialogWindowProvider's window property. Because SideEffect runs after every recomposition, the dimmer must stay harmless when it runs again. StoryFeedTest should assert that ShadowDialog.getLatestDialog() reports a dimAmount of 0 once the viewer header appears.